Business codes and result codes for server requests are hard-coded as bare string literals, such as "1007", "1001", "5001" and "0", in many activities and fragments. This makes the meaning unclear and lets the same code drift out of sync between screens. The codes should be defined in one shared, named place, with no change in behaviour.

In the user info screen, the update request sets userInfoRequestBean.bizCode to the literal "1007". Several other screens do the same thing. Login uses "1001" and the version check uses "5001". The banner fetch uses "5003", and success checks compare against "0". The string "1001" even appears as both a request biz code and a result code for a wrong user code or password, which is confusing when read inline. I'm moving these into a shared NetConstants class in the net package, with descriptive names such as BizCode_UserInfoUpate, BizCode_Login and ResultCode_Successed. Each call site then imports and references them. The only alternative would be per-class constants, and that would just duplicate the values again.

Here I only swap the literal for the constant and add the import. BizCode_UserInfoUpate must hold exactly "1007", or the server will get a different request. The same care applies to every other constant. A simple test should check each constant's value against the old literal.